When switching accounts, the SMS verification dialog can send the code for the wrong account. If the account list reloads, or another account is tapped, while the dialog is open, confirming it logs in as whichever account is current at that moment, not the one the dialog was opened for. Confirming should always act on the account that was tapped.

Right now initAlertDialogDuanxinYanZheng receives the tapped account's userId and passes it to builder2, which is probably what the dialog displays. The confirm listener ignores that parameter, though. It reads the field itemuserId only when the button is pressed and sends that to ApiClient.SetUserChangeLogin. The field comment even warns that initData overwrites itemuserId with the logged-in user's id. So a refresh between opening and confirming makes the request go out for the logged-in user. Tapping a different row has the same effect, and the dialog and the request then name different accounts.

The fix is to capture the parameter. I'll mark userId final so the anonymous OnClickListener can use it, and send that value instead of the field. I'm leaving itemuserId in place because other code probably still uses it. I'll update its comment and the method's comment to say the dialog keeps the id it was opened with. The blank-code check stays as it is. A test should open the dialog for one account, change itemuserId or run initData, then confirm. It should check that SetUserChangeLogin receives the original id and that a blank code sends nothing.